Code across the app posts home and stock events through an opaque `wf.c_2` helper, called as `c_2.f().o(...)`. Nobody can tell what it does, and it hides that these calls are ordinary event-bus posts. Every post site should use the standard EventBus API directly, so the code is readable and maintainable while the events delivered stay exactly the same.

In this fragment, the "more live", "baike more", "function more" and "大盘指数" handlers each post an `EventHome` with codes 20, 22, 18 and 24. They do it through `c_2.f().o(...)`, which reads as a default-instance getter followed by a post. I'm treating `c_2.f()` as `EventBus.getDefault()` and `o` as `post`. Even the names suggest this, but I still need to check the helper to confirm it doesn't add any behavior, such as sticky delivery. Swapping the import and the calls here is mechanical. The event codes stay the same, and so does the order of each call relative to `StatisManager.instance.addEvent`.

I'm doing a direct substitution rather than a renamed wrapper, because a wrapper would just be another layer to decode. The same pattern shows up in the task runners, the list fragments, the Kotlin `FollowFragment`, `MyOwnStockFragment` and `StockLocalDao`, so each of those has to change together. If that leaves `wf.c_2` without callers, it can probably be removed, but subscribers registered through it still need a look. A test should check that each click posts one `EventHome` with the expected code to a subscriber registered on the default bus.